BlogActivity's pager adapter extends and imports an opaque, unresolvable class name, `v_2`, from androidx.fragment.app where the real fragment pager base class belongs. The activity cannot compile against the real AndroidX library, so the blog tabs cannot be built or shown. It needs to reference the proper library type.

Right now the file imports `androidx.fragment.app.v_2`, and `BlogPagerAdapter` extends that class while passing a `FragmentManager` to `super(fm)`. The name is unclear and is not a real AndroidX type, so the class cannot resolve. The constructor signature and the ViewPager/TabLayout usage suggest it is meant to be a fragment pager adapter, and `FragmentPagerAdapter` fits the single-argument `FragmentManager` constructor. I'm choosing it over `FragmentStatePagerAdapter` because nothing here suggests state-saving semantics. Related files are getting the same treatment, such as the Glide and ConstraintSet calls in `DiscussionFeedAdapter`.

The overridden methods in `BlogPagerAdapter`, likely `getItem`, `getCount` and possibly `getPageTitle`, still need a look to confirm they match `FragmentPagerAdapter`'s abstract methods and signatures. The single-argument constructor is deprecated in newer AndroidX versions, but it still compiles, so I'll leave behaviour flags alone. A test should confirm that the activity builds, and that the ViewPager shows the expected number of tabs with the right titles.